The filter selector views and the dialogs they open still use Java-style getter and setter calls, such as getLabelName() and setOnSelectViperCard(...). Those helper classes are moving to Kotlin properties, and the calls are breaking. Callers need updating so the project builds, with the same behaviour.

Today DialogSelectorView sets tvName from filterItemType.getLabelName(). In the ALL_CARD branch it wires the card picker with SelectViperCardDialog(...).showDialog().setOnSelectViperCard(object : OnSelectViperCard {...}). The coach branch passes getLabelName() into SelectCoachDialog. FilterItemType and the dialogs are being converted so that these become Kotlin properties: labelName, and a settable onSelectViperCard. The explicit getter and setter names probably stop resolving once the setter is a plain property.

The fix here is mechanical. I read labelName directly and assign the listener with onSelectViperCard = object : OnSelectViperCard {...}. I am not changing the callback bodies, so the "全部"/empty-value handling stays as it is. The same update must land in DateSelectorView, the AI, Douyin, video-account and blindbox activities, and any other callers of these dialogs. A check should confirm that the labels still render and that picking a card or coach still updates the selection.